The example and the provider tests each rely on a hand-written factory that builds models through their no-argument constructor. That duplicates what the lifecycle library already provides. The example and tests should use the library's own factory, so there is less private code to keep in step with the library.

Right now the example file declares its own NewInstanceFactory, a ViewModelProvider.Factory that reflects on modelClass.java and calls the declared no-argument constructor. The example wires it into ViewModelProviderImpl. The provider test imports it from app.example, calls it directly inside RecordingFactory, and passes it to the provider in getOrCreateUnderAKey and aModelOfAnotherClassUnderTheKeyIsReplaced. ViewModelProvider already offers a NewInstanceFactory that does the same job, so the copy adds nothing and carries the same simple name, which invites confusion.

I'll delete the private class and its now-unused KClass import. I'll point the example and each test call at ViewModelProvider.NewInstanceFactory(), and drop the app.example.NewInstanceFactory import in the test file. The test file still needs KClass for RecordingFactory. CounterModel and OtherModel have no-argument constructors, so the library factory should build them the same way.

No new test is needed. The existing assertions about same-instance reuse, the default key string, and replacement under a shared key should pass unchanged. I should still check that nothing else in the project imports the removed class.